The view-binding classes for the activities (WeActivity and its siblings such as SignActivity, RuleActivity, PrivacyActivity and PlayActivity) call view-lookup and click-listener helpers through the unclear names `b.b.c_2` and `b.b.b_2`. Nobody reading them can tell what `c_2.a` versus `c_2.b` does. Nobody can tell that `b_2` is the ButterKnife click listener either. The wiring is hard to follow and fragile to maintain.

These bindings should call ButterKnife's own public helper classes directly, so anyone familiar with the library can read them. Runtime behaviour must not change: the same fields are bound, the same views are required, and clicks still reach `onViewClicked`.

Today the `WeActivity_ViewBinding` constructor fills `titles` and `weVersionName` with `c_2.b(source, id, description, TextView.class)`. For the three clickable views, `buttonBackward`, `signYong` and `signYin`, it does two steps. It first gets the view with the three-argument `c_2.a(source, id, description)`, then casts it with the four-argument `c_2.a(view, id, description, Class)`. It stores that view in a field so `unbind()` can detach it. Finally it attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. So one name, `a`, is overloaded for two different jobs, and none of the names say what they do.

From the calls, the roles are clear. `c_2.b` is a required lookup plus cast in one step. The three-argument `c_2.a` is a plain required lookup. The four-argument `c_2.a` is a cast of a view already in hand. `b_2` is an abstract click listener with a `doClick` hook. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I will import those from `butterknife.internal`, which fits the existing `butterknife.Unbinder` import. I won't rename the local `b.b` classes, because that would still leave a private copy of library code to maintain. I also won't rewrite the bindings by hand, because that would drift from what the library expects. The "field '…' and method '…'" description strings stay as they are, since they feed the error messages.

The main risk is the overload. Every three-argument `c_2.a` call has to become `findRequiredView`, and every four-argument call has to become `castView`. Swapping them would fail to compile or cast the wrong thing. I also want to confirm that `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous classes keep their `@Override` unchanged. The same edit has to go into every sibling binding class, not only the ones I've listed. After that, I need to check whether anything still imports `b.b.b_2` or `b.b.c_2` before those classes can be dropped.

A test should launch `WeActivity` and check three things. All five fields are non-null. Clicks on the back button, `sign_yong` and `sign_yin` reach `onViewClicked` with the right view id. After `unbind()`, the stored views no longer hold a listener. A binding against a layout that lacks one of the required ids should still fail with the field description in its message.